The sign-in library's HTTP clients cannot get their default request set up. The auth server's default-request branch expects a different environment type than the auth library's deployment stage it is handed, so it fails instead of picking the staging or production base address. Every auth client should reach the correct server.

Kind 10 of DispatchingFunction casts the captured TypedWrapper's value to AuthEnvironment and switches on its ordinal. Ordinal 0 gives the staging auth base URL, 1 gives the production one, and anything else goes through unexpectedBranch and yields null. I am filling in ScreenBuilders.installDefaults, which currently just throws. It needs to turn on expectSuccess, register JSON content negotiation, and install this default request, wrapping the auth library's deployment stage, which the auth configuration always sets to Production. With the current cast, that wrapper would throw a ClassCastException as soon as the default request runs.

I could convert the stage into an AuthEnvironment at the call site, but nothing else needs AuthEnvironment here. Casting to the stage type the library actually carries is simpler. I am assuming the stage enum's ordinals are Staging then Production, which matches the existing 0 and 1 arms, but I still need to check that order. A test should confirm that Production selects the production base address and Staging selects the staging one.